When a student submits a homework answer with files, the answer file list can end up stuck. During the upload the delete buttons stay visible on the answer files. After a failed upload they do not come back. After a successful submit, the submit button and progress indicator can stay disabled and visible while the answer reloads. Both paths should leave the answer section in a consistent, usable state.

The submission observer flips `showDelete` on the wrong adapter. In the loading branch it sets `homeWorkFileAdapter.showDelete = false` and refreshes that adapter. `homeWorkFileAdapter` is probably the adapter for the teacher's homework attachments, not the list the student is uploading into. The actual list is `binding.answerFilesList`, and the adapter for it is `answerFilesAdapter`. So while uploading, the answer rows keep their delete controls, and the user could remove a file mid-upload. In the Error branch it sets `showDelete = true` on `homeWorkFileAdapter` as well, so the answer adapter never gets its delete buttons back. I'll point both assignments at `answerFilesAdapter`. The Error branch already calls `answerFilesAdapter.notifyDataSetChanged()`, so that refresh is covered. The extra `homeWorkFileAdapter` refresh there looks harmless, and I'll leave it.

The success path hides `submitLayout` and calls `load()`. It never re-enables `binding.submit` or hides `binding.progressBar`, although the loading branch shows the progress bar. The Error branch re-enables submit, and only the Error path restores it. If the reload returns an answer that is still editable, submit stays dead. I'll reset both before `load()`, mirroring the Error branch.

A test should check three things. After a failed upload, the answer rows show delete again and submit is enabled. During upload, the answer rows hide delete. After a successful submit, the progress bar is gone.